An Xtream or OneStream login today only checks that the provider's reply can be parsed. The playlist never becomes a saved connection, so the user logs in and afterwards has nothing to use. A successful login should store the playlist with its credentials and account and make it the current connection. A wrong password or a duplicate playlist name should report an error and leave nothing stored.

Right now `parseDnsLogin` runs `DnsLoginTask` and passes its status (1 when the config JSON parsed, else 0) straight to the callback. Nothing writes a `ConnectionInfoModel` for the new playlist, so `PurpleSDK.connection` and the stored connections stay as they were. My plan is to step in only when the status is 1 and the login type is XSTREAM or ONESTREAM. In that case I build the connection from the request params and insert it through `connectionInfoDao.updateConnection`. Then I reuse the existing `storeLogin` path so the account check and `XstreamUserInfoModel` storage behave the same as `processResponse`, rather than writing that logic a second time. If the result is not 3, I delete the row I just inserted so a failed login leaves nothing behind. I treat an id of -1 as "not inserted"; that is probably the name-clash case, and then I fall back to the model's uid and must not delete anything. Any exception maps to 2, and the callback goes back through `launchOnMain`.

The test needs to pin down that a good login returns 3 and leaves exactly one stored connection. That connection's uid should match `PurpleSDK.connection`, and its account status should read "Active". A wrong password should give PSError code 2, and reusing the "Mine" name should give PSError 3. After those failures the count must still be 1.